The key-code constants on GameLevel are named ACTION_0 through ACTION_7. Those names don't say which key each one is. This makes the input handlers and the play-rules test hard to read, since a reader has to remember that 4 is fire, 5 reload and 6 zoom. The names should describe the keys.

Today GameLevel defines eight int constants, 0 through 7, each named only by its index. keyDown has one entry per constant, and pressKey and releaseKey ignore codes outside that range. From how handleMenuInput and the game input handler use them, I can tell what each one means. 0 moves the menu selection up, 1 moves it down, 4 fires or confirms, 5 reloads, 6 toggles zoom, and 7 pauses. I infer that 2 and 3 are left and right, but that still needs a look. I am renaming them by meaning and keeping the same integer values. That way keyDown indexing and any callers that pass raw numbers keep working. Simply adding comments would leave the handlers as opaque as they are now.

Every reference has to move together. That includes the keyDown javadoc range, the menu and game handlers, and the shootAt helper in PlayRulesTest. shootAt presses reload when getLives() is 0, presses zoom when the camera state is 0, aims, and then presses fire. Its comment mentions 9 and 7, which are probably device keys, so that comment may need checking. The test's behaviour should stay identical. Renaming only the constants is enough, since the integer values stay the same; the existing tests pass the constants by name, so they do not pin down that the values are unchanged.